The generated component code refers to the HTTP client through an unclear type name, m.c0, in its provider fields, its getHttpClient method, its nested provider class and its comments. This makes the wiring hard to read. It also falls out of step with the component interfaces, whose getOkHttpClient methods should return okhttp3.OkHttpClient. Every place that stores, provides or returns the client should use okhttp3.OkHttpClient, so the project compiles against the real OkHttp API. Behaviour, including the null checks and their messages, must not change.

Today this component keeps httpClientProvider as a Provider<m.c0>. It overrides getHttpClient to return m.c0, taken from dependencies.getOkHttpClient() through Preconditions.checkNotNull. It also has a nested HttpClientProvider that asks appComponent.getOkHttpClient() on every get() and throws with "Cannot return null from a non-@Nullable component method" when that returns null. Two comments also name m.c0. I am changing AppComponent's and DashboardComponent's getOkHttpClient to return okhttp3.OkHttpClient. That means the m.c0 signatures here no longer line up with what the interfaces declare, and this class will not compile until they match.

Java has no type alias, so nothing can bridge the two names. The fix is to put okhttp3.OkHttpClient in each spot: the field's generic argument, the getHttpClient return type, the Provider type parameter and the get() return type of HttpClientProvider, and the comments. The rest of this file uses fully qualified names for the client, so I keep that style rather than adding an import. That keeps the edit narrow. The method bodies, the checkNotNull calls and their messages stay exactly as they are, so runtime behaviour does not change.

The same rename has to reach ServiceComponentImpl's provider. It also has to reach the factories that take a client provider (EndpointsApiFactory, RankServiceFactory), AppModule's provideEndpointsApi, the WebSocketClient builder and UnsafeHttpClientFactory. UnsafeHttpClientFactory also needs its builder calls moved to OkHttp's named methods. Other callers of getHttpClient probably need a look too. A test should check that getHttpClient returns the same instance that dependencies.getOkHttpClient() supplies, and that a null from the parent still throws with the unchanged message.